When a player throws a lightsaber and then dies while it is in flight, the saber should not be lost. It should drop as an item and keep its identity. The dyed-colour tooltip should always read as plain six-digit hex, never with a leading alpha byte. Blocking a melee hit with a saber must not also shield the player from other damage.

Today the tooltip check in SaberTest accepts "Color: #(FF)?123456", so the dyed colour is probably printed with the packed alpha byte some of the time. I want the displayed value limited to the 24-bit RGB part so the line is exactly "Color: #123456", and the test should require that exact text instead of a pattern. For the zombie case, the player stays at 20 health and hears LIGHTSABER_HIT. I also need to prove the block is limited to that attack. After clearing invulnerableTime, a generic hurt of 4 should bring health to 16.

For the throw, the saber entity probably keeps flying or gets discarded with nothing left behind once its owner dies. It should instead remove itself and spawn an ItemEntity carrying the same stack, checked through CUSTOM_MODEL_DATA of 211. ForceTest's reset also needs a tick after releasing USE_FORCE, so state from the previous test settles before the next one starts.